The USB printer scanner and the other coroutine step classes extend and accept the opaque types `s7.i_2` and `q7.e_2`. These names say nothing about their roles, and they tie the code to aliases no one can read. These classes should use the standard Kotlin coroutine types directly, so their suspend-lambda nature is obvious. Behavior must stay exactly the same.

`UsbPrinterScanner` extends `i_2`, takes an `e_2` continuation in its constructor, returns an `e_2` from `create`, and casts to `e_2` in `invoke`. By how they are used, these are probably the suspend-lambda base class and `Continuation`. The arity of 2 passed to `super` and the `create`/`invoke`/`invokeSuspend` trio fit that shape. The names are unclear, so I'm replacing them with `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I'm doing this in the same pass as `ResetJob`, `ToggleCollector`, `ShiftErrorToast`, `CartVisibilityUpdater` and `SyncStatusUpdater` so the whole project agrees. A local typealias or wrapper would only keep the indirection, so I'm using the real types.

The code changes in five places: the import lines, the superclass, the constructor parameter, `create`'s return and parameter types, and the cast in `invoke`. The constructor body, the `scanner` field, and the call to `invokeSuspend(Unit.INSTANCE)` stay as they are. I still need to check every caller that constructs these classes or passes them a continuation, because those callers must now pass a `Continuation`. Any remaining `q7`/`s7` imports elsewhere must go too, or the build will fail. A test should run the scanner's invoke with a continuation and check that it returns the device list directly without suspending, just as before.